The app-lock code no longer builds consistently. The same AppLockManager and ListItem classes are imported from several different packages across files. Accessor and notifier names also vary: dao versus database, and notifyChange. The disguise-lock task in SwitchTaskRunnable should refer to the one shared set of names, so the project compiles and marking an app as disguised keeps working.

SwitchTaskRunnable currently imports AppLockManager from data and ListItem from model. Its disguise branch writes through appLockManager.dao.update(listItem). If the returned row count is zero or less, it logs "Disguise lock app failed" and stops. Otherwise it calls ConfigChangeController.notifyChange(13, context) and then posts the UI follow-up. Other files are settling on applock.AppLockManager, items.ListItem, a lockedAppDao field and ConfigChangeController.notifyConfigChanged. This file would stop compiling once those names are the only ones left.

I only change names. I swap the two imports, read lockedAppDao instead of dao, and call notifyConfigChanged. The logic stays the same: the row-count check, change code 13, and posting the follow-up only after a successful store. Adding an alias or shim in the manager would keep the scattered names alive, so I don't do that.

Still to check:
- lockedAppDao still offers an update(ListItem) that returns an affected-row count. Elsewhere it is typed as BrowserDatabase, so its update signature needs a look.
- ListItem and AppLockManager have no remaining references under their old packages.

A test should pin down two cases. When an update marks a row, change 13 is sent and the follow-up is posted. When it marks none, the error is logged and nothing is posted.